When a caller disposes its subscription to the config request in ConfigService, the inner request started through service.get(force) keeps running on its own thread and still tries to deliver results. Disposing the outer stream should cancel the inner work, so nothing leaks or fires after the caller has gone away.

Right now the emitter-based stream in ConfigService subscribes to service.get(force) on a new thread, observes on the main thread, and forwards onNext, onError and onComplete to the emitter. The Disposable returned by that inner subscribe() is simply dropped. So when the downstream subscriber disposes, say because the screen is torn down, the emitter is marked disposed but the inner request never learns about it. It runs to completion and its callbacks still hit the emitter. That wastes work and can keep references alive longer than expected.

The direct fix is to hand the inner Disposable to emitter.setDisposable, which ties its lifetime to the outer stream. I could instead collect it in a CompositeDisposable field, but that would outlive individual calls, and setDisposable is scoped per subscription already. The catch block for setup exceptions is unaffected. A test should dispose the outer subscription while the inner one is pending and assert that the inner one is disposed and the consumers never run.